The SWV view part keeps a throwaway local, misspelled "debugManger", just to register and unregister itself with the debug manager. Related code also carries small leftovers such as a redundant cast of the Bundle-Version header. This is a behaviour-neutral tidy-up: the code should read cleanly, with identical registration behaviour.

Right now AbstractSwvViewPart stores CRTDebugManager.getDefault() in a local named debugManger in two places. It does this on construction to call addListener(this), and again in dispose to call removeListener(this). Neither local is used for anything else, and the name is misspelled. I could rename the local, but it has no reason to exist. Calling addListener and removeListener straight on getDefault() says the same thing in one line. The comment says the debug-listener registration and SwvViews registration must stay paired. So I keep the order in dispose as it is: unregister from SwvViews, dispose the formatter, remove the listener, then super.dispose().

The prefs page does the same kind of cleanup by dropping the String cast on the Bundle-Version header lookup. That probably compiles only because getHeaders() returns a typed dictionary in the target platform. Behaviour shouldn't change at all. A lifecycle test of create-then-dispose should check that the view is added to and removed from the debug manager's listeners.